The comment row holder sets up and loads avatars through an image-loading API whose class, field and method names are unclear. Examples are e_2, f_2, com.a.a.b.d_2, and single-letter builder fields such as q, c, h, i, g, j and m. Nobody can tell from reading it what caching, scaling or display behaviour the avatars get, and it is hard to maintain. The holder should use the Universal Image Loader's named public API. Avatars must behave exactly as today: circular, default avatar on failure, RGB_565, and the same caching and scaling. The other view holders that load images need the same treatment.

Right now the constructor of CommentViewHolder creates an e_2 builder, assigns fields by letter, and calls a(Bitmap.Config.RGB_565).a() to get a com.a.a.b.d_2 options object. loadAvatar then calls f_2.a().a(url, avatarIcon, imageOptions). I read the assignments as follows. q is a circular bitmap displayer, and c is the default_avatar drawable shown when loading fails. h = false means no memory cache, i = true means disk cache, and g = true means reset the view before loading. j is the IN_SAMPLE_INT scale type and m = true means consider EXIF parameters. The chained a calls set the bitmap config and build the options. f_2.a() is the loader singleton and its a(...) displays the image.

I'll write each of these with the nostra13 names: DisplayImageOptions.Builder with displayer(new CircleBitmapDisplayer()), showImageOnFail, cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), bitmapConfig(RGB_565) and build(). Loading becomes ImageLoader.getInstance().displayImage. I'm keeping the one-to-one mapping on purpose and not folding the options into a shared helper. Each holder sets the same flags, but a straight rename keeps behaviour easy to check and the change easy to review. The `imageOptions == null` guard also stays. It is an instance field, so it is always null at that point and the options are built once per holder. That was true before and stays true after.

The same rename applies to NotzzListViewHolder, CommentViewHolder2 and TutorialNotzzCommentViewHolder. Any other users of the old names probably need it too, and their imports must switch. A test should build the options and check the circle displayer, the fail image, memory cache off, disk cache on, reset on, IN_SAMPLE_INT, EXIF on and RGB_565. It should also confirm that loadAvatar hands the URL, the view and those options to displayImage.